The TvHomeConstants dimension constants (card, hero, rail sizes) use lowerCamelCase names. That is inconsistent with the project's convention for constant-like values in Kotlin/Compose code, where constants use PascalCase. Rename them to match that convention and keep every call site building and rendering exactly as before.

The tile sizes itself from TvHomeConstants. Its width comes from cardWidth. Its height comes from cardHeight multiplied by the font scale, which is held at 1 or more, so a fontScale of 0.85 leaves the base height. The hero uses heroMapHeight and heroButtonWidth, and the nav rail and TvNavRailDefaults read the rail gutter, content widths, item size, icon size, spacing, shape and label gap. All of these still carry lowerCamelCase names. That is the whole problem: the naming, not the values.

I'm renaming them to PascalCase (CardWidth, CardHeight, RailGutter and so on) instead of adding aliases or deprecated forwarding members. Aliases would leave two names for each value, and every usage is internal. The declarations in TvHomeConstants have to change together with every reference in the tile, hero, rail and rail defaults files, plus any other users the compiler finds. The arithmetic stays as it is: the font-scale clamp, and the rail label-alpha fraction that starts at 0.55. Because nothing changes at runtime, a clean compile is the main check, and existing UI or screenshot tests should pass without changes.